The expense picker view model is written against helpers with unclear names: its disposable container, its main-thread scheduler hop and its subscribe call with unlabelled error and success lambdas. It also refers to a lifecycle owner and an error argument by names that probably no longer match what exists. As a result the class is hard to read and likely does not build. It should use the standard reactive APIs directly, in the same style other view models in the app are moving to. Its behaviour must stay the same: load the grouped expenses, mirror the selection, and stop callbacks when the model is cleared.

Today `RalviRexPickerViewModel` builds its disposables with `en.b_2()`. It adds the load subscription through `.b(...)`, switches threads with `.s(dn.a_2.a())`, and subscribes with `.d(...)`, passing two positional lambdas. A comment has to explain that the first lambda handles errors and the second handles content. The import `app.rx2.d` is just as unclear. I want plain RxJava: a `CompositeDisposable` with `add`, `observeOn(AndroidSchedulers.mainThread())`, and RxKotlin's `subscribeBy`. `DravoTixViewModel` and the landing view model are getting the same treatment, so this class should match them rather than keep a local wrapper.

I'll pass `onError` and `onSuccess` by name. Unlabelled lambdas are exactly where the order could get swapped by accident, and named ones make that mistake visible. Using `onSuccess` assumes `getGroupedRalviRex` returns a Single; that is probably true, since the sibling view model uses the same pairing. While I'm here I'll fix two names that probably don't exist anymore. The selection observer references `lifecycleOwner`, but the owner in scope is probably called `lifecycleHolder`. `LoadResult.Error` is built with `error = it`, but its parameter is probably called `cause`, and I need to check that before I rely on it. Error handling still copies the latest state, so if the state is null nothing is written. That behaviour is unchanged.

The subscription still has to go into `disposables` so that `onCleared` can dispose it. I should confirm that `onCleared` calls the standard dispose or clear method on the new container, not a leftover short name. The build also needs the RxAndroid and RxKotlin dependencies available to this module. For tests, I'd override the main-thread scheduler with RxAndroidPlugins. Then I'd check three things: a successful load moves the state from Loading to Content, a failure gives an Error that carries the throwable, and selecting an expense copies its id into the state's `selectedId`. I'd also check that clearing the model stops later emissions from reaching the state.